The lambda dispatcher does not compile cleanly. It imports the function interfaces from the `kotlin` package, but they are not there. It also refers to two types under `androidx.compose.animation` and `androidx.lifecycle` whose names, `o0_2` and `b0_2`, are unclear and do not match anything a reader recognises. I want the file to build against the real Compose, Lifecycle and Kotlin types. Readers should be able to see which parameter is a lifecycle owner and which receiver is an animated-visibility scope. The dispatch behaviour must stay the same.

`LambdaDispatcher` switches on `kind` and casts its `target` and its parameters before forwarding to a concrete function. Two of those casts use unclear type names. Kind 6 forwards to `FilePreviewStackPlatformPortImpl.invokeEpisodeFilePlayClick`, and its third argument is cast to `b0_2`. That argument sits next to a `Context` and is used for an episode play click, so it is probably a `LifecycleOwner`. Kind 9 casts `target` to `o0_2` before calling `gridItemContent`. That is a Compose grid item rendered inside an animation, so the receiver is probably an `AnimatedVisibilityScope`. The imports of `Function0`, `Function1` and `Function4` point at the `kotlin` package. From Java-style references the interfaces resolve only under `kotlin.jvm.functions`.

I prefer importing the real types over leaving the unclear names and adding aliases. Other dispatchers in the project use the same unclear names: `NavEntryContentDispatcher`, `ScreenLambdaDispatcher` and `ScreenDispatchLambda`. I am renaming them all in the same sweep: `h3_2` to `State`, `i1_2` to `MutableState`, `x3_2` to `SharedTransitionScope`, `k0_2` to `PagerState`, and `a0_2` to `CoroutineScope`. Keeping one name per type across files matters, because the casts must agree with the signatures of the target functions. I still need to check that `invokeEpisodeFilePlayClick` and `gridItemContent` declare `LifecycleOwner` and `AnimatedVisibilityScope`. The other unclear imports, such as `sh.calvin.reorderable.t_2`, also still need a look.

These casts are checked at runtime, so a wrong guess would show up as a `ClassCastException`. A test should build the dispatcher with kind 6 and pass a real `LifecycleOwner`, and build it with kind 9 using an `AnimatedVisibilityScope` target. Both should reach their target functions without a cast failure. The main check is that the module compiles.